When a scan result arrives with no current job name or an empty job list, the casual custom scan screen keeps showing the previous result's group name and group cells. Each update should fully reflect the new result, clearing those areas when the new data is empty.

Right now, when result.currentJobName is non-empty, tvGroupName is made visible and its text is set. Nothing hides it otherwise, so an earlier name stays on screen. The group row works the same way. layoutGroup.removeAllViews() only runs inside the branch where result.joblist is non-null and non-empty, so a null or empty list leaves the old cells in place. The existing comment even says old cells are removed only when the new list is non-empty. That was probably meant to avoid flicker, but it shows stale data.

I'll add an else branch that sets tvGroupName to GONE. I'll also call removeAllViews() before the joblist check and update the comment to match. The loop that builds at most 4 cells stays as it is. A test should feed a populated result and then one with an empty name and a null or empty joblist. It should assert that tvGroupName is GONE and layoutGroup has no children.